Two bugs in the fund shortcuts. The money-market-fund shortcut's visibility check crashes if the wealth service can't be obtained. And when a request fails, the user sees a toast but the loading progress never goes away. The check should just hide the shortcut, and a failure should clear the progress.

The MMF shortcut's checkFun calls RouterTable.openWealthService().navigateWithoutContext().get()!! and then isHkStock("market_fund_menu_mmf"). When get() returns null, the !! throws, and that happens while the shortcut list is being evaluated. I'll switch to a safe call and compare the result with == true. A null service then counts as "not HK stock", so the shortcut is hidden instead of crashing. I could have defaulted to showing the shortcut, but hiding it when the service is missing matches what a false check means.

In the request callback further down, the success path calls dismissProgress(context), but onReqFailed only shows a toast. The spinner stays up, and the existing comment even says so. I'll call dismissProgress(context) before the toast and update the comment. I should still check whether dismissProgress is harmless to call when no progress is showing. Tests should cover two things: a null wealth service makes checkFun return false without throwing, and a failed request dismisses the progress and shows the message.